When no job types exist on the server, the recruitment posting form misbehaves instead of telling the user to pick a job type. The form should load normally and, on submit with everything else filled in, show "请选择职位类型" rather than fail or post without a type.

In RecruitmentInformationActivity the zhiweistr array backs the job-type spinner and is only assigned after the job types load. If the list comes back empty, zhiweistr probably stays null. Anything that reads its length or builds an adapter from it can then crash, or the submit validation goes wrong. Defaulting the field to an empty array is the smallest fix. Every consumer then sees a well-formed, zero-length list, so scattered null checks are not needed. I still need to check that the submit handler treats an empty spinner or an unset zhiweileixing as "no job type selected" and shows the prompt.

The test should delete every jobtypes row from the fake server db and open the activity with the city extra. It fills every other field and types a valid phone number. It must wait until the spinner has an adapter, so validation runs after loading has finished rather than racing it. Then submitting must produce "请选择职位类型".